The chart import wizard does not build against the current APIs. It declares its finish step with a type that cannot hold both finish panels used by kinds 0 and 2, and it opens the contract selection dialog through a call the panel does not offer. Users need the wizard to open and import charts again.

The wizard picks a pair of steps by kind. Kinds 0 and 2 share the Excel column selector but use different finish panels, and kind 1 uses the sheet importer. Any other kind leaves both steps null. The local finishStep is typed as ImportFinishStep, which probably cannot hold every finish panel the branches assign, so I widen it to their common base, ChartImportBase. I prefer that to casting in each branch, because the variable is only handed to objectList.add. The dialog is opened with showPanel(window, true). On ContractSelectionPanel, showPanel takes an ImportWizard and swaps in a step, so this call is probably meant to reach the popup's own show(window, modal). I switch the call to that.

Other parts of the codebase are being moved to renamed APIs in the same effort. A test should check that kinds 0, 1 and 2 each build two steps and open the dialog. It should check that chartModel and result are set only when isLoaded() is true. It should also confirm that an unknown kind still adds two nulls without failing.